Create_Customer_Info spells out full package names inline instead of using short names: android.support.v4.app.Fragment, android.content.Intent, and com.loopj.android.http.RequestParams. This clutters the code and makes it harder to read and maintain. The class should use plain imported names and behave exactly as it does today.

Right now the class declares itself with extends android.support.v4.app.Fragment. It reads the launching intent through android.content.Intent. In fetchAvailableZones it builds com.loopj.android.http.RequestParams with its full package name. These are the same types the short names would resolve to, so the fix is simply to write Fragment, Intent and RequestParams and rely on imports. Nothing about runtime behaviour changes.

I need to make sure the import block really brings in the support-library Fragment and not android.app.Fragment. Getting that wrong would break how the hosting activity attaches this fragment. I also need the loopj RequestParams and android.content.Intent imported, and no other imported class with the same simple name. The other changes in the project are similar tidy-ups that drop redundant local copies, for example in Common.fetchLoginEntityMasterData. A clean compile plus the fragment still loading its zones is enough to check this; no new test is needed.